In the attention feed and the similar status lists, two things go wrong. When a row view that last showed a single photo is reused for a post with several images, the grid stays at the single photo's fixed size, so the pictures are laid out wrongly. Also, deleting a post succeeds on the server but the post stays in the list. Both should behave correctly.

The single-image branch in getView sizes holder.gridView to the photo's stored dimensions, but nothing resets those layout params afterwards. The list recycles row views, so a row first bound to a one-photo post keeps that width and height when it is rebound to a post with several images. The fix is to restore MATCH_PARENT width and WRAP_CONTENT height whenever size is not 1, before the grid adapter is set. I reuse the existing LinearLayout.LayoutParams rather than making new ones, so any margins on them carry over. The personal detail adapter needs the same reset, but its grid sits in a RelativeLayout, so the cast there has to differ. For delete, the success path only calls notifyDataSetChanged, so the post stays in the list. I remove itemPosition from both list and userInforList, because they are parallel and must stay aligned.

The nearby adapters have the same grid code and need the same reset, and InforNearbyByIGAdapter also needs the delete fix. A test should bind a recycled row to a one-photo post and then to a multi-photo post, and assert that the grid's params are back to MATCH_PARENT and WRAP_CONTENT. It should also check that the row count drops after a successful delete.